The widget providers still use the old datacollection class names and the old level helper. Those classes have been renamed and split up elsewhere in the app, and the magnetic widget no longer builds against the reorganized code. The magnetic-field widget should keep working exactly as before. When a magnetometer is present and a reading exists, it shows the reading with its unit, the right text size and a level-scaled icon. Otherwise it keeps the layout defaults. This matters because the widgets must stay consistent with the rest of the app after the reorganization.

Right now the magnetic provider checks SensorAvailability.hasMagnetometer and, if that is true, pulls the value from SensorReadings.getMagneticReading(). It starts from the -998f "no reading" sentinel. It appends the unit it gets from MetricsDatabase.getSensorUnit("mag_mag") and sets the icon level through LevelCalculator.levelFor. Those names belong to the old datacollection layout. Availability now lives on SensorHub, cached readings come from SensorStateCache, units come from MetricsDbAdapter, and the level helper is LevelCalculator.scaleForSensor. The light, pressure and temperature providers are being moved the same way, so this one has to follow or it stops compiling.

This is a rename, so I keep the logic as it is. The sentinel, the null check and the comparison against -998f stay. The "mag_mag" key stays for both the unit and the level. Pressure and temperature now pass their displayed text through LevelCalculator.convertValue. I am not doing that for the magnetic reading. No unit conversion is applied to it today, and adding one here would change what users see. Whether convertValue would be a no-op for "mag_mag" still needs a look, so leaving it out is the cautious choice.

Edge cases stay the same. With no magnetometer, or with a null reading from the cache, only the click action is set and the layout defaults remain. For testing, I want to pin down three things. First, with a magnetometer and a cached value, the text is the formatted value plus the mag unit string. Second, the image level equals scaleForSensor("mag_mag", value). Third, without the sensor or with a null reading, no text or icon is set.